The suggested-content entity and the interview-question row depend on CollectionsTypes from an unclear c9 package and on an opaque FileData triple type from fl. The module should use its own suggested-content query types and a standard triple, so the models stay readable and buildable within the project.

Right now SuggestedContent holds reviews and salaries typed against c9.CollectionsTypes, and questions as a list of fl.FileData over the state, event and job types. Other call sites import CollectionsTypes from different packages (collections, questiontypes) and FileData from files, with fields read as x, y and z. The aim is one CollectionsTypes under com.weldelio.app.library.collection.graph, covering suggested reviews, salaries and questions, and a switch from FileData to Kotlin's Triple. FileData is only ever used as a three-slot tuple, so Triple fits without a new wrapper class.

The default-empty mutable vars on SuggestedContent should keep their current shape. Each place that reads a question has to change at the same time. That includes the SuggestedInterviewQuestionModel constructor, the Java Epoxy model that imports files.FileData, and the holder. The holder has to move from x, y and z to first, second and third, and its employer and job-title slots stay nullable. A test should build a Triple, bind it, and check that the question text, employer name and job title come through, including when employer or job title is null.